Index visitors get each entry's raw flags word and its raw path bytes, so every consumer that wants the entry's path in usable form has to decode the bytes itself and ignore the flags. The walker should hand visitors the entry's path already in the project's file path form, so callers stop repeating the same conversion.

Right now IndexWalker reads each entry and calls EntryVisitor.visit with the path bytes, the stage, the object id, an assume-valid boolean taken from (flags & ASSUME_VALID), the full flags int, and then the extended bits, mode, modification time, size, dev and ino. The flags int adds nothing useful once assume-valid is already split out, and visitors that work with paths have to turn the bytes into a FilePath themselves. I'll swap the flags parameter for a FilePath built with FilePath.of(new String(path, StandardCharsets.UTF_8)), which needs the StandardCharsets import. I keep the raw byte[] path as well, because some visitors may compare or hash the exact bytes. I don't add an extra parameter, since that would make the already long signature longer still.

UTF-8 is the assumption here. Paths that aren't valid UTF-8 will decode with replacement characters, and the raw bytes stay there for anyone who needs them. Every implementation of EntryVisitor across the project has to change, and any that read flags should probably be checked for what they used it for. A test should walk an index holding non-ASCII and nested paths and check that the FilePath matches the decoded bytes. It should also check that conflictsOnly still skips stage-0 entries.